When several parts of a library item finish downloading at the same time on different threads, the item's state sometimes ends up missing a part's "downloaded" bit. The same can happen to the thumbnail bit or the search-indexing bit. The item then looks incomplete even though every part finished. Each completed part must reliably leave its bit set.

Today, three places in MyLibraryItemDownloader set a flag by reading the current state with getState(), OR-ing in a bit, and writing the result with mItem.mState.set(...). They are the per-part completion path (OR-ing the part's mState), the thumbnail completion (0x4) and startSearchIndexing (0x400). If two threads read the same old value and then each writes its own result, the later write overwrites the earlier one, and one bit is lost. Parts finishing concurrently trigger exactly this.

mItem.mState looks like an atomic integer, so I plan to make each update a single atomic read-modify-write with getAndAccumulate, OR-ing in the bit. That fixes the race without adding a lock around updateState and the progress calls. A compareAndSet loop would do the same job but takes more code. The ordering stays the same: the bit is still set before updateState, updateDownloadProgress and onComplete, so listeners still see the part as downloaded. I should check whether any code elsewhere still writes mState with set(), because that could still drop bits. A test should finish many parts in parallel and assert that the final state holds every bit.